Several callback overrides in the splash activity still use placeholder parameter names such as arg0, arg1 and arg2, for the image-file store callback and for the page-change listener methods. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names, matching the same cleanup being done in other adapters and activities, with no change in behavior.

Today the anonymous OnStoreFileCallback passed to FileListPresenter.saveDefaultImageFile2 declares onSucceeded(int arg0, File arg1) and onFailed(String arg0). Neither body reads these arguments: both just mark preload image files as saved in SharedPrefManager and notify the service through NotificationHelper. The empty onPageScrollStateChanged and onPageScrolled overrides use arg0, arg1 and arg2 too. I will rename them to fileType, file and errorMessage, and to state, position, positionOffset and positionOffsetPixels, which I believe follow the usual ViewPager listener convention.

Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods and callers are unaffected. Because no body refers to the old names, nothing else in these methods needs to change. I am not adding @SuppressWarnings or deleting unused parameters, since the interfaces fix their arity. A test has little to check beyond a clean compile and unchanged splash behavior. The same renaming goes into the dialog listeners of the history adapters, ContactRecyclerViewAdapter and BaseAppCompatActivity, and into the TextWatcher override in PinCodeFragment.